Each chat row is supposed to show who sent its message, but ChatMessageListener never shows it. Its data callback does nothing, and it implements an interface with unclear names that is opaque to anyone working on the chat code. The listener should put the sender's name on its row, in line with the other chat listeners, which use the standard Firebase database interfaces.

Today ChatMessageListener implements c.c.c.d.r. Its only callback, a, takes a c.c.c.d.c_2 and has an empty body, so the holder's nameText is never filled from the data. The sibling listeners and completion callbacks in app.chat are moving to ChildEventListener, ValueEventListener and DatabaseReference.CompletionListener. This class should match them, and that means it has to declare both onDataChange and onCancelled.

The snapshot is for the whole chat topic, not for a single message. In onDataChange I read child(messageId).child("from") and set the text on holder.nameText. If the value is null I leave the row alone, because a missing message or a missing "from" field would otherwise crash the row or print "null". onCancelled can stay empty for now, as it does in the other listeners. The code that registers this listener probably needs a look so it attaches to the topic reference. A test should check that the sender's text lands in nameText and that a snapshot with no sender leaves the row untouched.